The app's image loading across adapters, dialogs and activities still calls Glide's old crossFade() builder method, which is probably no longer available after moving to a newer Glide. Loaded images should keep their cross-fade animation while the project compiles against the current Glide API.

In ImgConfigAdapter, the branch that shows an image adds a click listener for item_delete_img. It then loads the item string into item_img with Glide.with(context).load(item).crossFade().into(...). The crossFade() call belongs to the older request builder. In the newer builder, animations are set through transition options, so this call probably no longer resolves. The same pattern shows up in OrderImgConfigAdapter, SelectCarListActivity, AdDialog, BuyCarAdapter, SamplePagerAdapter and other places. I want one consistent replacement everywhere rather than a different fix per file.

The direct equivalent is transition(DrawableTransitionOptions.withCrossFade()), which keeps the fade. I could drop the animation or go through a global app-level default instead, but that would change behaviour or need extra setup. So I replace each call in place and add the import. The other chained calls such as diskCacheStrategy and into stay where they are. This file has only the one call. Other callers also need checking for load paths that resolve to a Bitmap, since DrawableTransitionOptions only fits drawable requests. There are no unit tests for this. The real check is a clean build, then making sure images still fade in.